Channel info is loaded from an XML resource in BaseEnvironment, but the parser is never released, whether parsing succeeds or fails. Each load leaks an open resource parser. The parser should be released on every exit path, including parse and I/O errors.

Right now loadChannelInfo gets a parser from ctx.getResources().getXml(chanelsId) and holds it as a plain XmlPullParser. It loops over events and returns early when it catches XmlPullParserException or IOException. Nothing ever closes the parser, so the underlying resource block stays open until garbage collection, if it is reclaimed at all. The plain XmlPullParser interface has no close method, but getXml actually returns an XmlResourceParser, which does.

I'll declare the variable as XmlResourceParser and close it in a finally block attached to the existing try. I prefer finally over a close call at the end of the try, because it also runs when the catch returns early after a parse error. That matters because the method keeps whatever it read before an error. try-with-resources would also work, but finally keeps the current catch structure untouched. The partial-read behaviour doesn't change. A test could check that a malformed channel XML still leaves the earlier entries in place and that the parser gets closed.